When a live stream URL contains neither ".flv?" nor ".ts?", the KCP URL is still built from the base URL plus an empty head and tail and whatever KCP server parameter was left from the previous call. The player then tries a bogus KCP address. Such streams should get no KCP URL, so playback falls back to ICDN.

Right now the setup step clears urlHead, urlEnd and kcpUrl at the start, but not kcpServerParam. In the live branch, kcpServerParam is only assigned inside the ".flv?" or ".ts?" paths. After that, kcpUrl is built without any condition from getBaseUrl() plus urlHead, urlEnd and kcpServerParam. So a URL that matches neither pattern gives a non-empty kcpUrl: the base URL plus a stale "&kcp_server=" value from an earlier stream.

I'll do two things. First, reset kcpServerParam along with the other fields, so no old state carries over. Second, build kcpUrl only when index or index_ts is not -1. Otherwise it stays empty, and that empty value probably means "use ICDN" to the caller. I still need to check how the caller reads an empty kcpUrl. The reset alone isn't enough, because the URL would still be the bare base URL.

A test should cover three cases: an flv URL and a ts URL still produce the expected kcpUrl, and a URL with neither, run after a successful flv call, leaves kcpUrl empty.